The three request callbacks every activity overrides have names that contradict what they do: the success path arrives in a method called "error", failures in one called "data changed", and the re-run hook in "list loaded". They need honest names so handlers are not misread or misplaced.

In ShoppingCartActivity, onRequestError is where the check-cart JSON body is parsed when the tag is CHECK_CART_KEY. So it is really the success handler. onDataChanged is the failure path: it owns the spinner when checkCartState == 1, and elsewhere it dismisses loadingHelper or shows a toast. onListLoaded simply calls submitCheckCart again, which makes it a retry hook. Anyone writing a new activity will put code in the wrong place. The cause is the names themselves, so I rename them to onRequestSuccess, onRequestFailed and onRetryRequests. The bodies and parameter lists stay the same.

The abstract declarations in BaseActivity, and probably the dispatcher that invokes them, must be renamed at the same time. Every subclass, including BaseXListFragment users, must follow. Because each override carries @Override, any subclass I miss fails to compile instead of silently breaking. A test should check two things: a successful check-cart response reaches parseCheckCartResponse, and a failure clears the spinner.